The around-closure that replays the hot-topic click call in the search recommend page still targets the old section-based fragment helper and casts its item argument to the old section type. The fragment now works with hot-topic keyword items, so this closure is out of step with it. It should hand the fragment's hot-topic click handling the hot-topic item and an int position, so clicks on hot topics run through the not-null view-model aspect correctly and reach the click handling rather than some other path.

Today `ActivitySectionCallClosure.run` unpacks its state array into the fragment, the view model, the `Activity`, a `RecommendKeywordSection` from slot 3, slot 4 passed through `Conversions.a`, and the `JoinPoint` from slot 5. It then calls `RecommendKeywordsFragment.callViewModelWithSection`. The fragment now imports `HotTopKeywordItem` in place of the old hot-topic type and exposes named bodies for each wrapped call. So the cast in slot 3 and the static target here no longer line up with it.

I keep the slot layout exactly as it is: the first three arguments, the item in slot 3, the position in slot 4, the `JoinPoint` last in slot 5, and `null` as the return value. Only the item type and the target change. Slot 3 becomes `HotTopKeywordItem`. The call goes to `onClickHotTopicBody`. Slot 4 goes through `Conversions.intValue`, which says plainly that the target takes an int; what `Conversions.a` does is unclear from its name. I leave the local variable name alone, since renaming it changes nothing at runtime.

The main risk is the sibling `ActivitySectionAltCallClosure`, which has the same shape but must reach the client-show body. If the two are swapped, the wrong handler runs. The other closures in this group (keyword item, callback, keyword) are being moved to their named bodies at the same time. A test should build a state array with a `HotTopKeywordItem` and a boxed `Integer`, then check that the click body, and not the show body, receives that item and the unboxed position. It should also check that `run` returns `null`.